The rack list ("Rak / Lokasi") has no way to filter its racks. A user with many racks across warehouses has to scroll to find one. They want to type text and see only the racks whose code, name or warehouse contains it, along with how many were found.

Right now rackList draws a page with the header from ComposeContent, an optional "Tambah Rak" choice, and one card per rack from ScreenPages.rows. It has no search field and keeps no query state, so every rack is always listed. The list items that SheetContentLambda kind 0 builds already include a search field, a header that can show a found count, and per-row content. So I plan to drive the screen through SheetContentLambda instead of adding a separate field. That means changing its content parameter from ContentState to RackListState, moving the card into od0 kind 3, and giving fd0 a harmless class. I'll keep the query in remembered mutable state and match case-insensitively with Locale.ROOT on trimmed text. A null code, name or warehouse never matches. An empty query shows every rack.

"Tambah Rak" still has to come before the items and only appear when onAdd is set. For the test, I'll sign in as admin and open "Rak / Lokasi" from "Lainnya". Typing "timur" should give "1 ditemukan" with Rak B-01 shown and Rak A-01 gone. That pins down the warehouse match as well as the count.